The fan club badge row builds its measure policy through a project helper, `RowColumnMeasureHelper.rowMeasurePolicy`. The row should use the standard Compose foundation row measure policy instead, so its layout matches the library's own behaviour and the code leans less on local helpers.

In the badge row inside `FanClubComposables`, the modifier gets a border whose alpha depends on `isWearing`, plus edge padding. The `MeasurePolicy` comes from `RowColumnMeasureHelper.rowMeasurePolicy`, called with `ArrangementUtils.centerArrangement`, `AppHelper.CENTER_EDGE`, the composer and 48. Compose foundation's `RowKt` offers a `rowMeasurePolicy` with what looks like the same parameter shape. So I can call that directly, keep the arguments as they are, and add the `androidx.compose.foundation.layout.RowKt` import. Writing a new policy by hand or changing the helper's internals would mean more churn for no gain.

The changed-flags value 48 only keeps its meaning if the library function expects the same bit layout for the arrangement and alignment arguments, so I need to confirm that. I also need to check whether other callers still use `RowColumnMeasureHelper` before deciding whether it stays. A test or preview should confirm the row still centres its children horizontally and vertically with the same padding and border.